Tapping a bottom tab always switches to that tab's page, even when the tab is meant to open a page of its own or run some other action on click. Such tabs should do their thing and leave the currently shown page in place, while ordinary tabs keep switching pages as before.

Right now each tab TextView in the bottom bar gets a click listener that calls selectTab(index) unconditionally, so every tab hides the current fragment and shows its own. The MainTabBean for the tab is only used to read the title, so nothing about the tab's type or special behaviour is consulted on click. tabLoader already seems to have handleSpecialTab(bean, activity) and handleTabClick(activity, type); they probably return true when they consume the click, though I still need to confirm those return semantics.

I'll capture the bean once per iteration and, in the listener, ask handleSpecialTab first and then handleTabClick, short-circuiting, and only fall through to selectTab when both return false. Keeping the check in the listener rather than inside selectTab means the initial programmatic selection isn't routed through the click handlers. A test should pin down that a consumed click leaves the visible fragment unchanged and that a plain tab still switches.